PlatformHelper has become a grab-bag of unrelated platform utilities. The start-of-hour bookkeeping and the watch-device check in it are hard to find and maintain there. They should each live in a focused home, and callers such as MainActivity's resume path should keep the same behaviour.

Right now MainActivity's resume path calls PlatformHelper.shouldCreateStartOfHourEvent. That method reads the "last_start_of_hour" value from the "StartOfHour" preferences and computes the current hour's start in epoch millis. If nothing is stored yet, or the stored value differs, it logs an analytics event, writes the new value, records it with FeatureRegistry and returns true. The logic has nothing to do with the rest of PlatformHelper's platform checks. I'm moving it into its own StartOfHour holder and pointing MainActivity at that. The newDay/newHour logging branch in MainActivity stays as it is. Only the owner of the call changes.

The same cleanup pulls isWatch and its cache out into WatchCheck. shouldUseLegacyLocation then calls WatchCheck.isWatch, and AddBlockActivity imports WatchCheck. I still need to search for any other callers of the old PlatformHelper methods. A test should pin down that the method returns true on the first call within an hour and false on a repeat call in the same hour, with the preference key and value unchanged.